When a vehicle is tapped on the rent map, the map's visible surface stops short at the vehicle card instead of extending underneath it. This leaves an empty band behind the card. The map should stay whole and reach under the collapsed sheet, with the card drawn over it.

Today, whenever the vehicle list emits non-empty data, RentMapPanel calls setBottomPaddingBasedOnBottomSheetPeek on binding.mapView using the vehicle sheet's peek height. The reason was to keep map content clear of the sheet. Padding the map view itself, though, pulls its drawable area up above the card. The old comment said the sheet's coordinator could not carry the padding because it clips its sheet to it. That is only true if the container clips to padding. The sheet's coordinator can take the padding without clipping its sheet to it, and then the map stays full height underneath.

So I move the padding from binding.mapView to binding.bottomSheetPanels in both places. The first is the packageAdapter emission gated on mapView.isVisible. The second is the vehicle emission. I also reword the second site's comment and the extension's KDoc. The KDoc should note that a container clipping to its padding would hide the collapsed sheet. bottomSheetPanels probably needs a check that it does not clip to padding.

The existing test compared map height minus paddingBottom against the card top, and that measure no longer applies. It should instead assert that the card's window top lies above the bottom of the MapView's renderView, which shows the surface reaching under the card. The card's number should still be visible after a second vehicle is tapped.